The verification dialog class is hard to read and maintain. Its locals have numbered names such as line1, line11, line1111, fileName111 and bufferedReader11, which hide what each value means. Shell command strings are stored in variables called xml even though they contain no XML. Several methods declare buffers, strings and counters that are never used. I'd like the class tidied so each name says what it holds (depth, time limit, synthesis choice, command) and dead locals are gone. Runtime behaviour must not change, because the scripts and the file reading are used in production.

Right now verification() reads four configuration files under Parameter.project_dir_path/path. Each one gets its own fileNameN, fileReaderN and bufferedReaderN, where N is a run of 1s. The first line of depth.txt lands in line1 and the first line of time.txt in line11. pycparser.txt is read and its line thrown away. synthesisChoiceSet.txt is trimmed into line1111 and parsed into parseInt. These values then go to fun_self_com(funcname, line1, line11) and verification_fun(funcname, line11). Those methods, and the inner synthesis-then-verify task, build a shell string named xml and run it through /bin/sh -c. Nothing in this is broken. The trouble is that a reader has to trace each line1/line11 back to its file to know whether it is a depth or a time, and "xml" suggests a format that never appears.

I'm only renaming things, not restructuring them. The code has the same open-read-close pattern repeated four times, so a helper that reads a file's first line is tempting. I won't add one here. A helper would move the trim() and parseInt edge cases that the comments describe, and I want the behaviour identical line for line. The same goes for try-with-resources: the current code closes the readers only on the success path, and changing that belongs in its own change. So each reader becomes fileReaderDepth/bufferedReaderDepth, Time, Pycparser and Synthesis. The separately declared fileName strings are inlined into the constructor calls, the values become depth, time, lineSynthesis and synthesisChoice, and every xml becomes command. The parameters of fun_self_com and verification_fun are renamed to depth and time to match. They are still passed by position, so no caller changes.

Dead code gets removed in several places. The unused String info goes from the btndelone branch. The unused StringBuffer info goes from selectfilename and from the three runnable bodies that read process output. The unused int flag goes from the two verification runnables. The flag in selectfilename is declared next to retval, and I'm not sure from the visible lines whether it's used later in that loop, so I'm leaving it alone. In the removal loop, vbox2.remove(((JCheckBox) c)) becomes vbox2.remove(c). The cast only narrowed the static type, and Container.remove(Component) is the overload that applies either way. The comment saying getComponents returns a snapshot array stays true. In setFunctionName, projectPath is really a project name, so it becomes projectName and the split declaration of fileName is merged into one.

Edge cases are the reason I'm not touching any expressions. An empty depth.txt or time.txt still gives null, and String.valueOf still turns that into the text "null" inside shellQuote. A missing or non-numeric line in synthesisChoiceSet.txt still throws NullPointerException or NumberFormatException from the same readLine().trim() and parseInt calls. The check synthesisChoice==1 is the same comparison as before, so value 1 still means synthesise then verify and anything else means verify only.

The methods are public, so other classes might call fun_self_com or verification_fun. Renaming parameters doesn't affect callers, but that is worth a quick check. I also need to make sure no anonymous inner class still refers to line1 or line11 after the rename. Inside the Runnable those captured variables must be final or effectively final, and depth and time stay final. The printed command in selectfilename and in the "命令已执行！" log keeps the same text; only the variable name changes.

A test should confirm that the command strings sent to /bin/sh come out exactly as before for both the confidentiality branch and the other branch. It should pass a known depth and time and check that they land in the right argument positions, and in particular that the time value, not the depth, reaches verification_fun. It should also check that a synthesis choice of 1 versus any other value still picks the same path, and that removing checked boxes from vbox2 still removes exactly the selected ones.